The main shell never shows the app-update banner. The view model already tracks when an update is available and whether the banner should be visible, but the shell only renders the tab host, so users never learn a newer version exists. They also cannot act on it. The banner should appear above the tabs and be dismissible, and the download should be startable from it.

Right now MainShell wraps the Scaffold content in a single Box that holds B, the tab host. Nothing reads viewModel.settingsState, so bannerVisible can turn true and the UI never changes. The comment there already says the banner is meant to sit over this tab host. I'll switch the outer container to a Column padded by the Scaffold insets. First I collect settingsState and pass it to AppUpdateBanner, then keep the existing Box with B below it, filling the rest. A Column fits better than layering the banner inside the Box, because the banner then pushes the tabs down and does not cover them. The callbacks are a dismiss action and a download toggle. I wrap both in remember(viewModel) so they stay stable across recompositions. The toggle also takes the collected state so it can see the current value.

The banner itself probably handles the hidden case from the state it receives. That needs a check. A test should start MainActivity against a ready daemon and wait for bannerVisible. It should then recreate the activity so it gets a fresh frame clock, find "Update available" in the tree, click "Dismiss", and assert that bannerVisible is false.